Our Robolectric job tests read and fill text fields by casting each view to TextView and calling getText().toString() or setText(). The casts are noisy, repeated in nearly every test, and need an extra import. Reading or typing into a field should be a single, short call.

Today, MessageJobTest checks the unread-count label by casting app.view(R.id.tvUnReadMsgCount) to TextView and calling getText().toString(). That TextView import exists only for this cast. The same pattern runs through the other job tests: they read labels, read fields inside list rows, and set input text with setText. So the same boilerplate is copied everywhere. I want short helpers on the AppStart test harness instead. app.text(id) reads a view in the current screen. A static AppStart.text(view, id) reads a field inside a row, as in the bill, route and scan-task tests. app.type(id, value) fills an input.

I put these on the harness rather than writing a local helper in each test class, since every job test already goes through app. In this file I swap in app.text and drop the now-unused TextView import. The RecyclerView lookup next to tvClearMsg keeps its cast, because it still needs the list itself. Behaviour must not change: the assertion still expects the text "1条未读".